The goods video adapter uses unclear names: a one-letter call on the image hierarchy, and scale-type constants like c_3 and a. Its view-holder factory also has a name that may not match what the adapter base declares. The adapter should use the named Fresco placeholder and scale-type calls and the standard holder-creation override. Then readers can see how thumbnails look, and the class should build against the shared adapter base.

In bindUrl, the adapter takes the thumbnail's GenericDraweeHierarchy. It calls hierarchy.a with the no-image mipmap and ScaleType.c_3, then sets the actual image scale type to ScaleType.a. Nobody can tell from these names what the thumbnail looks like. The same c_3 pattern shows up in the property and photo pager adapters, and there it is being rewritten to setPlaceholderImage with FIT_CENTER. So I apply the same reading here: the placeholder is fit-centered. For the actual image I use FIT_XY, because I read ScaleType.a as the fit-XY type. That mapping is worth confirming on a device, since FIT_XY stretches thumbnails to the cell.

The holder factory is called createHolder but is marked @Override. The home image and property adapters override onCreateViewHolder and return RecyclerViewHolder, so I rename it to match. That way the override actually binds to the base-class method. I keep the inflation and the rest of the body as they are. To check the change, the project has to compile, and a video cell should show the fit-centered placeholder while loading and the stretched YouTube thumbnail afterwards.